The air quality screen casts the followed-city list read from preferences to `List<CityBean>` even though the generic helper already returns that type. The redundant casts clutter the code and raise IDE warnings. They should go without any change in behaviour.

In `loadCities` and in `onResume`, the fragment reads the followed cities with `PreferenceHelper.<CityBean>getList(...)` and then casts the result to `List<CityBean>`. The explicit type argument probably makes the helper return `List<CityBean>` already, so the cast does nothing. I need to confirm that signature before I drop the casts, because if the return type is raw or wider, removing them breaks compilation. The same kind of cleanup is happening in `TrendView` (the `getSystemService(WindowManager.class)` cast and a needless `(int)` on a literal) and in `AirQualityChildFragment` (casts around `getBinding()`), so these call sites fit with that work.

Logic stays the same. The null and empty checks still guard `cityList`, and `onResume` still compares hash codes before it reloads. The real check is that the project compiles without new warnings. No new test is needed beyond confirming that the city list still loads and refreshes on resume.